The helpers in tools.extensions are being renamed and restructured, so callers still using the old names no longer line up. Affected are parseServerDateTimeOrNull, formatPhoneNumber, the AccountMapper object, the AmountFormatter and DateExtensions holders, handleSingleProgress and toLocalDate. The SBP-by-QR operation info mapper and the other call sites need to use the current helper names and still produce the same dates and phone strings.

The OperationInfoMapper builds the operation model from the server response. It converts createdAt and returnCreatedAt with parseServerDateTimeOrNull and formats senderPhone with formatPhoneNumber, and both come from tools.extensions. Those extensions are being renamed across the project. The server date parser becomes getServerZonedDateTimeOrNull, which is still nullable and still a String receiver extension. The phone formatter becomes phoneNumberFormatter. So this mapper needs its two imports and three call sites moved to the new names. The nullable chains stay as they are: senderPhone?.…orEmpty() and returnCreatedAt?.… before formatReturnTime. Null and unparseable input therefore behave the same, assuming the renamed functions keep their semantics, which I should confirm.

I'm doing the rename at every call site rather than leaving deprecated aliases behind. Aliases would keep two names alive for the same behavior. Other callers move in the same sweep. DraftDetailsMapper switches from the function-call form to the receiver form, and AccountsRepository also picks up toDomain and fromUserString. The SbpQrOperationPresenter switches to formatNumber, handleProgress and toDateTimeString. A test should pin down that createAt and returnCreateAt still parse a valid server timestamp and come out null for an invalid one. It should also check that a missing senderPhone still becomes an empty string.